The one timer instance held by PomodoroController is named configStore. It is not a config store. It holds the running timer state, the phase end time, the config and the event flow. The name misleads anyone reading the widget, the services or the tests. A few names around it have the same problem, such as lastTickAt, which actually records the last counted distraction. I want the engine called what it is, so code that drives the timer reads plainly and new contributors don't look for a separate config object.

PomodoroController exposes a single PomodoroTimer under the name configStore. Everything reaches through it for timer data. The widget provider reads configStore.state.value to draw the clock. ScreenUnlockReceiver bumps distractionCount on configStore.stateHolder and emits on eventFlow. onServiceAction assigns configStore.config. The tests reset configStore.state, phaseEndAt and stateHolder. Config is only one of many things it carries, so the name is simply wrong. Several of the test suites already alias it locally as engine, which shows what people actually think it is. Renaming the controller property to engine matches that and removes the local mismatch. I am not splitting config out into a separate holder, because that would change behaviour rather than naming.

This widget test touches configStore in several places: it resets state to TimerState() and phaseEndAt to 0 before placing the widget, reads running and paused state after the service acts on the start and pause intents, and sets a running and then a paused state before calling render. Each of these becomes PomodoroController.engine with the same members. The assertions stay exactly as they are, since nothing about the timer's behaviour moves. Other suites need the same edit: DndTest, StatsScreenTest, RecordsTest, DistractionTest and SettingsTest.

Alongside this, lastTickAt becomes lastDistractionAt, since the receiver uses it only to gate distraction counts 1.5 s apart. The widget provider's locals get clearer names too: todaySessions becomes todayStat and looping becomes chronometerStarted. The paused-branch comment now correctly names remainingMillis, which the paused base also uses instead of anchorRealtime. For tests, the existing widget assertions are what matter: the countdown base equals remaining time while running, and the clock is frozen at "01:30" when paused. If they still pass, the rename is sound.